The helper that fills the agreement WebView in the login screen's agreement dialog is called `localImage`, and so is the one in the private-agreement screen. Both actually load a local agreement page, not an image. The misleading name confuses anyone reading or changing this code. The helpers should be named for what they do, without any change in behaviour.

In `LoginActivity`, the agreement dialog finds `agreement_web` and passes it to `localImage(WebView)`. That method loads the local agreement page inside a try block that only logs failures, so the dialog stays up showing whatever the WebView has. `PrivateAgreementActivity` has a no-argument `localImage()`, and its own doc comment says it loads the local privacy agreement page. Nothing in either method deals with images, so the name is simply wrong and sends readers looking for image handling that does not exist.

I'll rename both to `loadLocalPage` and update their single call sites. The bodies stay as they are, including the swallowed exceptions and the cancel path that stacks `alertAgreeOk` over the open dialog, because this is meant to be a pure rename. Both methods are private, so no outside callers can break, but I still want a project-wide search for any stray references. No new test is needed. The existing dialog and screen should load the same page as before.